The test that checks a closed or past-cutoff market opens the market dialog with its times fails depending on when it runs. One market closes bids at 00:00:00 with no buffer, which only counts as passed from 00:01 on. If the suite runs in the first minute after local midnight, that row is not treated as past cutoff and the assertion breaks. The test should pass at any time of day and in any machine time zone, without changing how the app reads the clock.

In closedOrPastCutoffShowsTheMarketDialogWithItsTimes, two rows are built: one with closed set to true and a cutoff of 11:50:00, and one open with a cutoff of 00:00:00. For each row the test expects the market dialog to appear. The second row depends on the wall clock, because the cutoff has only passed from 00:01 on. The app reads the current time in the device's default zone. So a run just after local midnight sees the cutoff as not yet reached, and the test fails.

I don't want to add a clock seam to the app just for this one test. The simpler lever is the JVM default TimeZone, which the app probably reads through. I take the current UTC minute of day and pick a fixed offset that makes local time land on noon. The offset in minutes is floorMod(720 − utc + 720, 1440) − 720, which falls between −720 and 719. That stays within valid ZoneOffset bounds. The UTC reading is truncated to whole minutes, so local time becomes 12:00 plus a few seconds, far from midnight in either direction. This also keeps the 11:50:00 row clearly past its time, although that row is closed anyway.

Changing the default zone leaks into every later test in the same JVM. So I capture TimeZone.getDefault() in a field when the test instance is created and restore it in an @After method. That method needs the org.junit.After import, along with the java.time and TimeZone imports. The comment in the test should explain why the zone is forced. What the test pins down stays the same: both rows show the dialog, now at any hour.